The channel list test's guide check is weak. It passes when "Classic Hours" appears anywhere on screen and "Morning Workout" does not, which depends on fixed titles and on time of day. It should prove that the guide's grid shows the current programmes of News and films' channels, such as Cinema Plus, and none of Xplore Sport's.

Right now, after switching to the VerticalTVGuide tab, the test waits until the whole screen's texts contain "Classic Hours" and not "Morning Workout". Those titles are fixed schedule entries, so the check only holds if the guide happens to open on the block containing them. It also reads texts from the whole activity, so a title elsewhere on screen could satisfy or break it. The Now assertion just above already uses HomeActivityTest.onSince for ch-cinema and ch-sport against the "since" time. I want the guide check to do the same, because the guide opens at the block that holds now.

I scope the lookup to R.id.channel_grid via Views.texts. I first wait for that view to be non-null, since the tab switch is asynchronous. The condition then needs at least one current ch-cinema title in the grid and no current ch-sport title. This covers cases where several programmes are on since the reference time. A comment states the intent. Nothing outside this test needs to change.